The local DNS fallback task times its lookup and stamps its records through HttpDns.getService().a(), a clock accessor whose name says nothing about what it returns. The service now exposes the clock as currentTimeMillis(), and every caller, this task included, needs to use it so the lookup keeps compiling and keeps recording the same timestamps.

LocalDnsTask reads the service clock three times: once before InetAddress.getAllByName, once after it to work out timeElapsed, and once as the creation time of the HostRecord it builds when the lookup returns at least one IPv4 or IPv6 address. All three reads go through a(). The HttpDns service now has currentTimeMillis(), which returns System.currentTimeMillis(). The other callers, DnsResolveTask and TimedCallback, switch to it as well. I just call the new name in all three places. The elapsed-time math, the rule that an empty result is not stored, and the TTL read from d stay as they are. I leave d, which is still unclearly named, alone here, since renaming it goes beyond this task.

Keeping a single clock source on the service matters. timeElapsed and the record's creation time then use the same time base as DnsResolveTask, so any cache expiry checks that compare the two stay consistent. I still need to search the project for any leftover a() callers before the old name goes away. A test should check that a local lookup stores a record whose creation time comes from currentTimeMillis() and whose timeElapsed is not negative. It should also check that nothing is stored when the lookup returns no addresses.